The bag-of-words probability model marks each loaded gain record with a bare number for its feature type, 1 for SIFT and 2 for color, and the scoring code checks those same bare numbers. Nothing ties them to the record class's own definition of the types, so they can silently drift. The loaders and scoring should use that shared definition, with identical loading and scoring results.

Right now the color loader sets record.feaType to 2 and the SIFT loader sets it to 1. The scoring loop picks which frequency map to use by comparing feaType to those literals: 1 looks in wordFreqsSift and 2 looks in wordFreqsColor, then adds lam times freq minus lz to the sum. Nothing in this class says what 1 or 2 mean. If GainRecord ever renumbers its types, or another class writes records using its named types, the numbers here go out of step. A record would then match neither branch and quietly add nothing to the score.

My plan is to use GainRecord.SIFT_FEA and GainRecord.COLOR_FEA in both loaders and in both scoring checks. No other code file changes, so I'm counting on GainRecord already defining these. I still need to confirm that SIFT_FEA is 1 and COLOR_FEA is 2, so loading and scoring stay exactly the same. The gain thresholds are not part of this. The color loader keeps minGainForLoading, the SIFT loader keeps its fixed 0.01, and the arithmetic stays as it is. A test should load a small color file and a small SIFT file, check that each record carries the matching constant, and check that the scoring loop's sum matches a hand-computed value for known word frequencies in each map.